The Firebase Remote Config editor dialog reads the shared custom-config helper in a way that no longer matches how the helper exposes its single instance, so this part of the debug tooling breaks. The dialog should get the helper through its public accessor. Loading the current key and checkbox states, saving a custom config and resetting it must keep working as before.

The dialog uses `CustomConfigHelper.instance` in three places. `applyValueFromConfig` uses it to fill `clientConfigKey`, `clientConfigCheckbox` and `backendConfigCheckbox`. `onSet` uses it before calling `setCustomConfig`. `onReset` uses it before calling `clearCustomConfig` and then `restartApplication(context)`. The helper probably exposes its singleton as a static `getInstance()` method rather than as a Kotlin property. Kotlin's getter-as-property shorthand only covers instance getters, not static ones, so `.instance` probably doesn't resolve. I could add a property or companion to the helper, but that would change a shared class and every place that calls it. Calling `getInstance()` directly in the dialog is the smaller change and returns the same object, so behaviour stays the same.

Nearby views are also switching from `text =` assignments to explicit `setText(...)` calls, so the code is moving toward explicit accessor calls in general. I should still check for any other `CustomConfigHelper.instance` uses elsewhere in the project. A test should confirm three things. Opening the dialog shows the stored key, client value and backend flag. Set stores exactly what is entered. Reset clears the custom config before the app restarts.